The city selector activity exposes its internal state to helper classes through two parallel sets of static accessors. Several fields have two getters with different names and identical bodies, such as getSectionPosition and getLetterPosition, or getCityListView and getListView. Callers use either name, so it is unclear which one is canonical, and every change to a field means editing two methods. Each field should have exactly one accessor, using the names already paired with setHolder and the rest of the callback-facing set, with behaviour unchanged.

Right now the static accessors near the middle of CitySelectorActivity each have a twin near the end of the class. Both return the same field or call the same method. getSectionPosition and getLetterPosition both call findSectionPosition. saveHistory and saveSelectedAirport both call saveHistoryAirport. getAirportFilter and getHolder both return airportFilter. getSelectedCity and getSelectedAirportCode both return selectedCity. getFrom and getSourceTag both return from. The same goes for getSearchPanel and getSearchResultView, getCityListView and getListView, and getCityAdapter and getAdapter. getGlobalUtils and getCityData both return globalUtils. None of these differ in behaviour. The only cost is confusion and double maintenance, and it probably happened because two rounds of accessor-adding never got reconciled.

I'll keep the later set of names: getLetterPosition, saveSelectedAirport, getHolder, getSelectedAirportCode, getSourceTag, getSearchResultView, getCityData, getListView and getAdapter. getHolder already pairs with the existing setHolder, so keeping getAirportFilter would break that symmetry. The sibling activities being tidied alongside this one settle on analogous name families. Examples are getDeliveryRequest and getOperationType in the delivery screen, and getFilterAdapter and getInflater in the filter screen. I'll rename the earlier methods in place rather than delete them, so the accessors stay next to their neighbours. Then I'll drop the trailing copies. The result is the same as deleting the first set and keeping the second, just with less movement in the file.

One detail needs care. getCityData already exists lower down with the same signature. If I rename getGlobalUtils to getCityData without deleting the lower one, the class has two identical methods and will not compile. The same applies to every pair, so the renames and the deletions have to land together. I'm also leaving setHolder, getEmptyHint and getHotDomCodes alone. The other accessors that still return sectionAirports or interHistoryCodes from more than one place also stay as they are. They may deserve the same treatment, but they need a separate look, and I don't want to widen this change on a guess.

The real work is outside this class. Any adapter, listener or callback that calls getSectionPosition, saveHistory, getAirportFilter, getSelectedCity, getFrom, getSearchPanel, getGlobalUtils, getCityListView or getCityAdapter on this activity has to move to the kept name. Otherwise it stops compiling. Because these are static methods with an explicit activity parameter, a search for the old names scoped to this class should find every call site. Reflection or string-based lookups would not show up that way, so it's worth checking that nothing addresses these methods by name.

getGlobalUtils is a name shared with other activities, including the flight detail and filter screens. So I have to make sure I only rewrite call sites that pass a CitySelectorActivity. Those that target another class's getGlobalUtils must stay untouched. Overloads resolve by argument type, so a blind text replace could quietly retarget a call that happens to compile against a different accessor.

For verification, the compiler does most of the work, since every stale caller fails to build. A small test should still check that each surviving accessor returns the same object the activity holds. That means getListView returns cityListView, getAdapter returns cityAdapter, getCityData returns globalUtils, and getSourceTag returns from. It should also check that getLetterPosition gives the same index findSectionPosition would for a given letter, and that saveSelectedAirport still records the airport in history. That pins down that the consolidation changed names only, not behaviour.